The hand-maintained Querydsl Q-classes, QEncaminhamentoFatoAtendOdonto among them, can only be built from a path metadata. They lack the metadata-plus-PathInits constructor that generated Q-classes normally have. So they cannot be used as initialized embedded or nested paths from other query types. They should match the generated convention.

Right now QEncaminhamentoFatoAtendOdonto, which extends BeanPath from the older com.mysema Querydsl API, has a constructor taking only a PathMetadata<?>. Code that follows the standard generated pattern will try to build child paths with a PathInits argument, and that code has nothing to call. The same gap exists in QNasfFatoAtendimentoIndividual on the mysema API. It also exists in many q4 classes on com.querydsl, such as QEtnia, QRacaCor, QDimensaoTempo and QCid10.

I'll add a constructor taking PathMetadata<?> and PathInits that passes both to super, plus the import of com.mysema.query.types.path.PathInits. I'm adding it rather than changing callers to use the single-argument form, so these classes behave like generated ones. The existing constructors stay as they are. I need to match each file's API flavour: the mysema generic PathMetadata<?> here, the plain PathMetadata in q4. A test should build each class with PathInits.DIRECT and check that it compiles and resolves its properties.